The banner ad only half-works. The one shared banner setup routine accepts only the search screen and writes to an ad field that the search screen does not have. Meanwhile the main, search and playback screens each declare their own ad container and ad manager, and the playback screen sets its banner up a different way. Every screen with a banner should get the same working setup. The search screen should also act on what the user types as they type it, and its window and toolbar calls should be readable.

Right now ActivitySearch extends AppCompatActivity and declares its own adContainer and adManager. BannerSetupRunnable is typed to ActivitySearch only, and it assigns activity.playback, which does not match the field ActivitySearch has. The main and playback screens repeat the same two fields, and the playback screen posts a different runnable. The duplication is the cause: the setup routine is tied to one concrete screen and drifts from the fields it should fill.

Widening the runnable to accept each activity type separately would need three constructors or a cast. Instead I want a small abstract BannerActivity on top of AppCompatActivity that holds adContainer and adManager. The runnable takes that base type and assigns adManager, and ActivitySearch, ActivityMain and ActivityPlayBook all extend it. Each screen drops its own copy of the fields. ActivitySearch still looks up container_ads in onCreate, now into the inherited field. While I'm in here I'll switch the unclear calls t(8) on the delegate and m(true) on the action bar to requestWindowFeature(8) and setDisplayHomeAsUpEnabled(true), which is what they appear to do.

In the query-text listener, after the existing loop, I'll start a thread running SearchFilterRunnable with the activity and the typed string. onQueryTextChange keeps returning false. The runnable probably touches the list or adapter, so I still need to check that it hands UI work back to the main thread. A new thread starts on every keystroke, so an older search could finish after a newer one. Tests should check that posting BannerSetupRunnable on each of the three screens leaves adManager non-null. They should also check that typing a query leaves the search list showing only matching books.